The rounded background drawn behind highlighted text spills outside the space the span claims. The outline extends by the padding on both sides of the text, but the span reports only the bare text width to the layout. As a result, the background overlaps neighbouring characters or gets clipped at line edges. The span should reserve room for its padding on both sides so the background stays in its own space and the text inside stays readable.

Right now `getSize` in `RoundedBackgroundSpan` returns only the measured text width, rounded. `draw` then builds a `RectF` from `x - getDp(padding)` to `x + width + getDp(padding)`, 5 px beyond top and bottom, and draws the text at `x`. The layout only knows about the text width, so the outline sits partly on the previous glyph on the left and on the next glyph on the right. At the start of a line the left part probably gets clipped. The cause is the mismatch between the size reported and the area painted.

I could shrink the outline to the text width. That loses the padding, which is the point of the span. Instead, `getSize` will report the text width plus `2 * getDp(padding)`, rounded once after the addition. `draw` will then treat `x` as the left edge of the whole span. The rectangle runs from `x` to `x + width + 2 * getDp(padding)`, and the text is drawn at `x + getDp(padding)`. The vertical 5 px overhang and `fm` stay as they are, so line height still comes from the paint. The KDoc and the inline example need updating: 40 px of text at x = 100 becomes a rectangle from 100 to 140 + 2p.

Because `getSize` rounds but `draw` uses the unrounded float, the painted width can differ from the reserved width by a fraction of a pixel. That is acceptable. A test should check that `getSize` equals the text width plus twice the padding, rounded, and that the drawn rectangle's left edge is `x`. It should also check that the text origin sits one padding in. With zero padding, the result should match the old width.